The home tab fails once a list is wrapped in the status view, because FaceHomeFragment reads its list's layout params as RelativeLayout.LayoutParams and now gets FrameLayout.LayoutParams instead. The wrapped home list should keep params of the type that fragment expects, so the home screen opens and its list works.

StatusLayout extends FrameLayout today. It sits in place of a list (or any content view) through setLoadStatus and shows either the content or a load-failure or no-data message. Once the list is a child of this layout, its params are FrameLayout.LayoutParams. FaceHomeFragment casts its list's params to RelativeLayout.LayoutParams, and that cast fails. I could change the fragment to cast to the generic ViewGroup.LayoutParams or MarginLayoutParams. But other callers may make the same assumption, and the wrapper is meant to be a drop-in for whatever the list sat in. So I make StatusLayout extend RelativeLayout and note the reason in the class comment.

The catch is that FrameLayout stacks and centers children through its layout gravity. With RelativeLayout, the message TextView probably needs centering rules such as CENTER_IN_PARENT, or its Gravity use reviewed, so it stays where it was. The content also needs to fill the parent. A test should open MainActivity's home tab, confirm FaceHomeFragment's RecyclerView holds a GoodsAdapter with its rows, and check that loading more still works.